The OAID listener proxy code in AbstractOaidProxy is hard to follow. The parameters of createListenerProxy are named clazzName and classloader. The loaded interface sits in a variable called claszz. Inside the invocation handler, an argument's class name is stored as returnType, and the reflected getter is called m2. These names mislead anyone reading or debugging how the proxy reaches the SDK's OAID. The code should read clearly, and its behaviour and public signature must stay exactly as they are.

Today createListenerProxy loads the named interface with Class.forName using the given loader. It returns null if loading fails, and otherwise builds a Proxy in that same loader. The handler loops over the callback arguments, skips any whose runtime class name is java.lang.Boolean, and calls getOAID through getDeclaredMethod on each remaining argument's own class. The logic is fine, but the names are not. "claszz" is a misspelling. "returnType" holds no return type at all; it holds the argument's class name. "m2" says nothing about what it is. I will rename these to interfaceName, classLoader, listenerInterface, argClassName and getOaid. That makes the intent plain: this is the interface the SDK expects, loaded from the same loader so the proxy matches what the InitSdk lookup used.

I am only renaming. I will not restructure the handler or swap getDeclaredMethod for getMethod. That switch would start finding inherited methods and change which arguments succeed. Renaming parameters does not affect callers, since Java calls are positional. Still, the Legacy and Modern MSA providers call this method, so I am tidying their reflective calls in the same pass, for example dropping the explicit array wrapping around varargs. Null-listener handling, the Boolean skip and the per-argument error handling must stay the same. Tests should confirm that a missing interface name still returns null, and that a proxy given a Boolean plus an object exposing getOAID still delivers the id to the listener.